The locations screen's binding class can only be built by handing it each view, one by one. Nothing builds it straight from an inflated layout, so the usual inflate-and-bind path has no way to produce it. That path should build it from just the root view and binding component, the way the other screens' bindings are built.

Today MainFragmentLocationsBindingImpl has only a constructor that takes the binding component, the root, and the six views: rootLayout, backIcon, recyclerView, searchView, titleText and titleBar. It passes them straight to super. Nothing maps an inflated root to those views, so callers that hold only a View and a DataBindingComponent cannot build it. I am adding a public (View, DataBindingComponent) constructor. It calls mapBindings with seven slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts six of the slots and chains to the existing one. This follows the pattern used in CommonImageTitleWithShareBindingImpl and the other bindings, rather than looking views up by hand.

The slot indices have to match sViewsWithIds and the root tag. They are 0 for the layout, 1 for the title bar, 3 for back, 4 for title, 5 for search and 6 for the list. I should check that sViewsWithIds really puts those ids at those slots. After the chained call I set mDirtyFlags to -1, clear rootLayout's tag, call setRootTag(root) and invalidateAll. A test should inflate the layout and check that each field is the right, non-null view.